BdcDyq no longer compiles. Its cxzt and qlqtzk getters and setters are marked as overriding methods, but neither QllxParent nor QllxVo declares them anymore, so the build fails. The class should compile again, and these accessors should keep working exactly as they do now.

BdcDyq extends QllxParent and implements QllxVo. It carries @Override on getCxzt/setCxzt and on getQlqtzk/setQlqtzk. Those methods just read and write the cxzt and qlqtzk fields declared in the class itself. The compiler rejects @Override when no supertype declares the method. So the likely cause is that these signatures are no longer declared on QllxParent or QllxVo, though I still need to check those types to confirm it. The fix is to drop the annotations and leave the methods as plain public accessors.

I could add the methods back to the interface instead. That would widen the contract for every implementing class, which is more than this build error needs. The other accessors keep their annotations. Callers that reach these methods through the supertype would already fail, so I should search for such uses. The method bodies stay the same, so the real test is that the project compiles, plus a simple check that setting and getting cxzt and qlqtzk on a BdcDyq round-trips the value.